When someone signs in, the app does not pick up events the server pushes during that same run. If Bob writes to Ann right after she signs in and opens their chat, his message does not show up. It only appears after she closes and restarts the app. The chat should behave the same whether the session came from a fresh sign-in or from an earlier one. Incoming messages should show up live in the open chat without a restart. The reply-from-menu test should check this directly rather than work around it.

The Reply test in StickerBoardJobsTest works around the bug. Ann signs in and opens the chat with Bob, and the test waits for the dialog in the server store. Then it stops the program and waits until none of Ann's sessions has a connection. Bob sends "hello Ann" while she is away. The test restarts the program, waits for exactly one connected session, reopens the chat, and only then looks for the message. The comment says why: an event that arrives in the run that signed her in is not taken. On the client side, the session that registration starts in ProtocolSession calls start with the saved credentials and ignores the result. Nothing there begins taking the server's events, which a signed-in connect does. So a freshly signed-in client holds a session that never listens.

I want to start the serverActor only when that start succeeds, by chaining it on onSuccess. If I started it unconditionally, it could listen on a session that never authenticated. Registration should still report success even if the start fails, and the comment should say both points. I considered keeping the restart dance in the test, but that only hides the bug.

The test can then stay in one run. After signing in and opening the chat, it awaits the dialog and the ChatController. It then waits until the chat_empty view is shown, so the chat has finished loading before Bob sends. That way the message can only arrive as a live event, not in the initial fetch. Finding the "hello Ann" row and tapping Reply stay as they are.